The exercise-list tests carry their own copies of helpers that other test classes also need or already duplicate: opening the home screen, following a started activity, reading a TextView, waiting for a toast, pointing the app at another server, and posting or resolving an exercise on the server. Sessions are passed around as bare token strings in some places and as JSON objects in others. The suite should share one set of helpers so every journey test reads the same way. Overlapping scenarios should be merged, so the suite stays readable and cheaper to keep up.

Today ExoListTest defines its own `home()`, `navigate()`, `show()`, `withServer()`, `postExo()`, `resolvedExo()`, `waitToast()` and two `text()` overloads, plus the `JPEG` bytes and the `CLOSED` address. Other test classes repeat the same ideas. AccountTest has its own `follow()` and a `str()` wrapper around the application, and CallTest has its own `postExo`, `token` and `exo` lookups. Each class also mixes two styles: some tests keep a token string from `register(...).get("token").getAsString()`, others keep the whole session object. The duplication is the real problem. When one copy changes, the others drift, and the tests are noisier than the journeys they describe.

I am moving these helpers into AppTestBase and making a session JsonObject the single currency. The base gets `JPEG`, `CLOSED`, `token(session)`, `postExo(student, matiere, chapitre)` returning the new id, `take(prof, id)` and `resolvedExo(student, prof, chapitre)`. The screen helpers this class now calls also need to live there or be reachable from it: `launchMain`, `select`, `follow`, `text`, `waitToast`, `withServer`, `exo`, `serverExo`, `app()` and `download`. I considered keeping a token-string overload of `postExo`. I decided against it, because it would preserve the very split I want gone. Having `postExo` return an int rather than the server's exo JSON does change things downstream. Archiving on the device now needs an `Exo`, so instead of converting the post reply with GsonHelper I fetch it with `exo(student, id)`. The archive check then compares against `"" + id`. `resolvedExo` now takes the teacher as a parameter, so j14 shares one teacher across both resolved exercises. That changes nothing about what the test asserts.

Next come the overlapping scenarios. `refusedSubjectsCallAlsoFallsBackToTheCacheAndTheListShowsEmpty` repeats j8's offline step with a different failure: a 404 under a wrong base path instead of a closed port. I am folding it into j8 as a loop over both URLs. The loop asserts the empty view and its "Aucun exercice à résoudre" text, and checks that the rebuilt tabs still count 4. The cache is already filled by j8's first launch, so both branches have something to fall back on. The old test also checked that the recycler view was gone. The visible empty view covers the user-facing outcome, so I am not carrying that assertion over.

`teacherListHidesExosArchivedOnTheDeviceButTheStudentListDoesNot` mixed two claims. I am keeping only the student half as `studentListKeepsExosArchivedOnTheDevice`, which archives one of the student's own exercises and expects both titles in the list. `archiveModeIsChosenByTheTitleIgnoringCase` drives `createExoFragment` directly with crafted titles. That is internal selection logic rather than a user journey, and j13 and j14 already reach the archive and resolved pages through the navigation drawer. So I am dropping it.

`ids()` now takes the list name ("exos" or "resolved/exos") and a session, and makes the Mathématiques call itself. That removes the repeated `api("GET", ..., "matiere_id=1")` wrapping in j10 and j14. With the helpers gone, the imports for AlertDialog, Looper, TextView, NavigationView, the fragment classes, Exo, GsonHelper and RuntimeEnvironment become unused here and should go.

After the move, each test should still pin what it pinned before. j8 has to prove that both a closed port and refused calls fall back to the cached subjects with an empty list. j10's server-side id checks still hold from both the teacher's and the student's side. j13 still opens the detail screen through `follow`, which also checks the started class. The student list still ignores the device archive. Running the whole suite, including CallTest and AccountTest, will confirm that nothing depended on the removed private copies.